The vehicle API service has to keep compiling and decoding correctly now that the shared request executor and the list response type are being reworked across the networking code. Each call should state plainly which response type it expects, so results always decode as the intended model.

Right now `fetchItems` and the create call in `VehicleApiService` pass `client.executeRequest` a request builder, a `typeInfo` for the response and a null last argument. They leave Kotlin to infer the generic result type from the declared return type. Elsewhere, calls are moving to a single `ApiListResponse` type and to a `responseHandler` argument, which probably means `RequestExecutor` now has more than one `executeRequest` shape. When a name is overloaded, leaving the type argument to inference is fragile and may resolve badly or not at all.

I am not rewriting the calls into the shorter named-argument form. Instead I am adding explicit type arguments, `ApiListResponse<VehicleApiModel>` and `VehicleApiModel`, and keeping the positional `typeInfo` and null. Each call then pins the same type twice, matching what the campaign and privacy services do. The POST body, a `Pair` of the request and its `typeInfo`, stays as it is. A test should check that the list GET decodes into `ApiListResponse<VehicleApiModel>` and that the POST returns a single `VehicleApiModel` with the body serialized.